Every API request sends the app's agent string under a header called "LoginUser-Agent" instead of the standard "User-Agent", so the server never sees it. Separately, a connect attempt can hang for up to two hours before failing. Requests should carry a proper User-Agent and give up connecting after 60 seconds.

In SSHttpHelper the interceptor stamps each request with deviceType, deviceCategory, osVersion and HEADER_User_Agent, but the last one goes out under the name "LoginUser-Agent". No server or proxy reads that name. Because that header is missing, OkHttp probably fills in its own default User-Agent, so the server sees the library's string instead of ours. The client builder also calls connectTimeout twice. First it sets 60 seconds, then 120 minutes, and the later call wins. The intended 60-second limit is therefore dead code, and a stalled connect blocks for two hours.

The fix is to rename the header to "User-Agent" and drop the second connectTimeout call. I keep the 60-second value because it is the first and plainly deliberate setting. The 120-minute readTimeout stays, since long reads may be legitimate. I still need to check whether anything server-side or in logging depends on the misnamed header. A test should send a request through the client to a mock server. It should assert that "User-Agent" equals HEADER_User_Agent and that no "LoginUser-Agent" header is present. It should also assert that the client's connect timeout is 60 seconds.